The CFD screens reach the shared WebSocket manager through the old direct accessor. Socket access is now expected to go through the manager's `normalizer` path. Every CFD fragment needs to use that path, so that ticker, index and channel-group subscriptions all land on the one instance the rest of the app now expects. Behaviour must not change.

Today the kline fragment calls WsManager.getInstance() directly in three places. In reloadKline it clears isSubscribed and drops the ticker channel. In subscribeTicker it grabs the manager and locks on it, so that the check and the channel switch happen as one step. In onDestroyView it unsubscribes the ticker. The sibling CFD fragments (order tab, position, entrust, symbol list, coin change, trade) use the same direct accessor for setChannelGroup, removeChannelGroup and the index channel. I am moving every one of these call sites to WsManager.normalizer.getInstance(). I keep the method calls, the group names and the isResumed arguments exactly as they are. I am not changing behaviour here, only the access path.

The part that needs care is consistency. subscribeTicker synchronizes on the returned object, and channel groups are tracked by name on the manager. If normalizer.getInstance() returned something other than the manager the other callers use, the lock would stop doing its job and group removals could miss. I still need to check that it yields the same singleton. I also need to find and convert any remaining direct callers elsewhere. A test should confirm that a setChannelGroup followed by removeChannelGroup, and a ticker subscribe followed by unsubscribe, both reach the same manager.